In StockRow's compareTo, the local that holds the other row's stock item is called stockItem3. The name says nothing, and it sits awkwardly next to thisItem. The variable should have a name that reads clearly against thisItem, so the header-versus-item ordering logic is easier to follow and maintain, with no change in behaviour.

When this row has no stockItem, compareTo reads stockRow.stockItem into a local named stockItem3. It then branches three ways. If that item is also null, it compares the two stock names. If this stock's id equals the item's stock_id, it returns 1, which puts the header first under the fragment's reversed call. Otherwise it compares this stock's name with the item's stock_name. The logic is fine; only the name gets in the way. Beside thisItem, "stockItem3" hides the fact that it is the other row's item, and the comparison comment is harder to check.

I'll rename it to otherItem, which pairs with thisItem and matches the existing thisName/otherName pattern. This is a pure rename confined to the local's uses in that branch, so ordering and null handling stay exactly as they are. I'm not restructuring the branches or folding the duplicated name comparisons together. Existing ordering tests should pass unchanged. If none exist, a test should pin down header-vs-header, header-vs-own-item, and header-vs-foreign-item results.